When the captcha data request or the FAQ categories request fails on the first mail-address signup step, the error handling should match what that screen's own failure handling does for each request. For captcha, show the error without a retry. For FAQ categories, show the error with retry, publish an empty category list so the UI doesn't wait forever, and hide the progress indicator.

The handler's invoke dispatches on selector. Case 0 is the captcha data error, and every other value is the FAQ categories error. Today each branch forwards to a static helper on RegistrationSignupMailAddressWizard01ViewModel, onCaptchaDataError or onFaqCategoriesError, passing the view model, the ErrorModel and the CallableImp. I want the handler to carry out exactly what the view model's onFail does for each request, so the behaviour is visible right here. Both branches cast the same two types, so picking the wrong selector silently sends an error to the other path. Spelling out each branch makes that mix-up easier to spot.

For captcha I call showErrorMsg with the error, no retry callable and false. For FAQ categories I call showErrorMsg with the callable as retry. Then I post Collections.emptyList() to getGetFaqSuccess() and call hideProgress(). Both branches return Unit.INSTANCE, because this is a Function2 used from Kotlin. I still need to check whether the static helpers have other callers before dropping them. A test should pin down, for each selector, which showErrorMsg arguments are used, and that only the FAQ path posts an empty list and hides progress.